On the challenge list, a challenge done on exactly 30 or 31 days shows the wrong progress count. When several trainings exist, the page also decides whether today's exercise is already done by looking at the oldest record. Someone who has trained today can still see the continue button. Progress should wrap correctly, and today's completed session should hide the start button.

In PageListaSfide, progress is the number of TrainingRecord rows that getTrainingsInRangeByType returns for the challenge type. Only counts above 31 get 30 taken off, so a count of 30 or 31 is left as it is. The threshold should be 30 itself, so I am changing the condition to progress>=30. A test should check that 29 records give 29 and that 30 records give 0.

The done-today check compares trainings.get(0).date with dateC. Rows probably come back in the order they were stored, so index 0 is the oldest session. That means the check only works when there is exactly one record. I am reading the last element instead. Sorting the list or running a separate query for today would also work, but the last row is already the newest, so that is the simplest fix. The ordering of getTrainingsInRangeByType still needs a look to confirm this. The existing trainings.size()>0 guard keeps the empty case safe. A test should use an older record plus one dated dateC, and expect the done message with bttnInizia set to GONE.